The room-and-date predicates in the UI package extend a project-local lambda base class and implement a project-local unary function interface. They should use the standard Kotlin lambda and single-argument function types, so they can be passed wherever Kotlin code expects a plain Function1.

Right now RoomDateMatchPredicate extends KotlinLambda and implements UnaryFunction, both project-local types from the ui and functions packages. RoomDateMatchFilter uses the same pair. Each holds a DayAvailabilityEntity target and matches a day whose casual booking has the same room id and attendance date. Because these are not the runtime's own types, they probably can't be handed straight to Kotlin collection helpers or other APIs typed on kotlin.jvm.functions.Function1 without a wrapper. The fix is to switch the superclass to kotlin.jvm.internal.Lambda and the interface to Function1. The comparison logic stays the same. KotlinIntrinsics still comes from ui, so I'll leave that import as it is.

Lambda takes an arity in its constructor, so I need to check that the existing super call passes 1. The invoke signature also has to match Function1's Object-to-Object form. The other predicate classes changing alongside need the same edit. After that I'll look for any remaining users of KotlinLambda or UnaryFunction before deciding whether those types can go. A test should confirm that each class is a Function1 and returns true only when both room id and attendance date match.